Typed function definitions such as f()(x)=x×x, followed by a call like f()(5), do not evaluate correctly. The definition's "=" should return the body's value and close the procedure, so that calling the function yields its result, for example 25.

Right now the ASSIGN operation emits ASMCommand.EQUAL, the same command plain EQUAL uses. Its comment says that mirrors ASMStringBuilder.ASSIGN. In a typed definition "f(x)=…", though, the procedure's body is emitted before this "=". Writing EQUAL there treats the body's value as an assignment and leaves the procedure open. Calls to f then probably run off the end or produce no value. The other PROC templates probably end with a return followed by PROCEND, so ASSIGN should end the same way.

I'll map ASSIGN to ASMCommand.RETURN. Since one enum constant carries only one command, I'll special-case toString so that ASSIGN prints the command, then a newline, then ASMCommand.PROCEND. The precedence of 1 and RIGHT_DOUBLE associativity stay as they are. Anything that reads the command field directly, rather than calling toString, won't see the PROCEND, so those uses still need checking. Tests should pin down a one-argument definition, f(5) giving 25, and a two-argument one, g(2,3) giving 5, so that parameter handling and the closing of the procedure are both covered.